The live-view screen is hard to read and easy to break. Wizard types are compared and defaulted as bare numbers (10000, 10002, 10003, 10005), so nobody can tell which setup flow leads where when the screen closes. Several locals and parameters also have unclear names: pw and pp for the flip flags, c for a child count, and arg0 in touch and surface callbacks. I want the wizard types referred to by meaningful names, shared with the camera fragments, and the cryptic identifiers renamed. Nothing should change at runtime: navigation on finish and the flip settings sent to the camera must behave exactly as they do today.

Today MediaLive stores wizardType as a raw int. In onCreate-time setup it starts at 10000 and is then read from the intent extras with 10000 as the fallback. When the activity finishes, wizardType 10002, 10003 or 10005 sends the user to MainTabActivity. Otherwise, a popup launch or an active settingsManager goes to DeviceAccessActivity, and only the remaining case falls through to super.finish. The numbers carry meaning only through a nearby comment, and the same values are probably also used by the camera fragments that start this activity. So a reader has to cross-reference by hand, and a typo in one literal would silently send a flow down the wrong branch.

The camera fragments' base class, CameraBaseFragment, is the natural place for these values. I want MediaLive to use TYPE_WIZARD_NONE for the default and TYPE_WIZARD_AUTO_ADD_CAMERA, TYPE_WIZARD_AUTO and TYPE_WIZARD_ADD_CAMERA_USED in the finish check. I still need to confirm that these constants are defined there with exactly the values 10000, 10002, 10003 and 10005, and that each name maps to the right number. The order in the finish condition must match 10002, 10003, 10005 in that sequence. A mismatch would quietly change where a wizard flow lands, which is exactly the kind of regression this cleanup must not cause. I am not introducing an enum: the value travels through a Bundle as an int, and the callers probably put ints into the intent. Int constants keep the extras contract and the getInt call unchanged. The existing comments that cite the numbers can stay, because they still document the values.

The flip code in the remote-settings path is the other readability problem. For Bn models, a switch on flipMode sets two booleans named pw and pp, which then go to setFlagOne and setFlagTwo on remoteSettings.flagSettings. The existing comment already says they correspond to flagOne and flagTwo in onFlipReceived. So I will name the locals flagOne and flagTwo and trim that comment so it only states the mapping: flagTwo alone is FLIP_WIDTH, flagOne alone is FLIP_HEIGHT, both is FLIP_WIDTH_HEIGHT, and neither is FLIP_NORMAL. The assignments per case stay the same. FLIP_WIDTH gives false/true, FLIP_HEIGHT gives true/false, and FLIP_WIDTH_HEIGHT gives true/true. The default leaves both false, and the object is still sent with sendFlagSettings to the same jid before returning.

The remaining renames are mechanical. arg0 becomes view in the mic button's onTouch listener. In the music menu loop, c becomes childCount, and the loop bound keeps the strict less-than comparison. In the surface view class, surfaceDestroyed's parameter becomes holder. I need to check that none of these bodies refers to the old names in a way a rename could miss, such as in a nested anonymous class.

One import for CameraBaseFragment is needed in MediaLive. I should also search for other places where wizardType literals are compared or put into extras. Those would be natural follow-ups, but they are not required for this screen to behave the same.

A test should pin down the behaviour the refactor must preserve. Finishing with each of the three wizard types should navigate to MainTabActivity. An intent with no wizardType extra, or with no extras at all, should end up with the NONE value and not take that branch. The popup case should still go to DeviceAccessActivity. For flip, each FLIP_* mode on a Bn model should produce the expected flagOne/flagTwo pair on the settings that are sent.